When the app navigates home, every tracked activity is finished, but the list that tracks them keeps holding those finished activities. They should be dropped from the list once finished, so later navigation doesn't act on stale, already-finished activities or keep them in memory.

Today navigateHome in StateReceiver stops sharing through AmsManager, and if the activities list is present it calls finish on each entry. It then starts MainActivity. The doc comment even says outright that the list is not emptied afterwards. So after one trip home, the list still references activities that are finished. A second navigateHome would call finish on them again, and the receiver keeps them reachable longer than needed. The fix is to clear the list right after the loop, inside the same null check, and to update the comment to say finished activities are dropped.

Clearing after the loop rather than removing inside it avoids a ConcurrentModificationException on the for-each iteration. Whatever registers and unregisters activities elsewhere probably still needs a look, to make sure a later remove on an already-cleared list does no harm. A test should check that after navigateHome each tracked activity got finish once and the list is empty, and that a second call does not finish them again.